The app component exposes the URL link handler under the name `deviceIdProvider`. That name says nothing about what the field holds and points readers toward device identifiers. The Google Doc refresh dialog pulls its doc service from this field. The field should have a name that matches its role, so the wiring reads correctly and is harder to misuse.

In `AppComponent`, the public field `deviceIdProvider` has type `InstanceProvider<UrlLinkHandler>`. The constructor assigns it from `urlLinkHandlerProvider`. The type and the source have nothing to do with device IDs. `RefreshGoogleDocDialogFragment` calls `appComponent.deviceIdProvider.get()` to get its `googleDocService`, so the only clear use is as the Google Doc link handler. The misleading name is the whole problem. Behaviour is fine; the same instance is served either way.

I'll rename the field to `googleDocLinkHandlerProvider`, keeping its declaration, type and constructor assignment as they are. I'll also update the fragment's call site. I prefer renaming over having callers use `urlLinkHandlerProvider` directly, because that would change which fields callers depend on, and this rename does not. Other component fields have similarly odd names, but I'm leaving them for now. Because the field is public, I still need to search the project for any remaining `deviceIdProvider` references. A compile check is probably enough verification. A test could assert that the renamed provider returns the handler from `urlLinkHandlerProvider`.